When the upload server replies with a JSON body that reports an error status, the app still treats the upload as successful and passes the "data" field to the listener. Only uploads the server actually accepted should be reported as successful. Error replies should be reported as failures, so callers don't proceed with an empty or bogus result.

Right now onFinish in OkgoUploadUtils only checks that the reply string is non-empty and parses as JSON. It then calls iUploadListener.onUploadSuccess with jsonObject.optString("data"), which falls back to "" when the field is missing. An empty reply or a JSONException is treated as a failure. But a well-formed JSON error body, whatever its statusCode, still lands in onUploadSuccess. The server's status field is simply never read.

I want to check statusCode against the project's existing success constant, HttpResponseCode.success, instead of a literal number, so this stays consistent with the rest of the networking code. That constant probably already covers the retrofit path. I'll use optInt. A missing or non-numeric statusCode then yields 0, which I assume is not the success value and so counts as a failure; that is worth confirming. Any non-success code calls onUploadFail. I'll update the comment above the block to describe this. A test should feed three bodies, success-with-data, success-without-data, and an error status, and assert the data string, "" and onUploadFail respectively. It should also check that empty and malformed replies still fail.